LifecycleObserverWrapper in the unnamed package fails to compile against the AndroidX lifecycle library. It refers to a lifecycle event type, LifecycleEvent, that does not match the library's own event type. It also has no imports for the lifecycle types it uses, so the class only works if some other source happens to supply them. The wrapper should be written against the real AndroidX lifecycle API, so that it builds, truly implements LifecycleEventObserver, and can be registered on real Lifecycle instances.

Right now the wrapper implements LifecycleEventObserver. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent. It then switches on this.kind. In case 1 it clears eventsHelper on ON_DESTROY. In case 2 it removes itself from the target Lifecycle on ON_START and then calls handleStart on a StartHandler. In a later case it runs the reflective CallbackInfo handlers for the exact event first, then the ones stored under ON_ANY. None of the AndroidX types are imported. The event type is also not the nested Lifecycle.Event that androidx.lifecycle.LifecycleEventObserver declares. So the method does not match the interface's signature, and the comparisons to ON_DESTROY, ON_START and ON_ANY point at the wrong enum.

The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and to use Lifecycle.Event wherever the code names the event type. One alternative would be a local LifecycleEvent enum with a mapping layer. That adds conversion code and still would not satisfy the interface, so using the library's type directly is the right call. The switch logic stays the same; only the types change.

Other code probably still needs a look. CallbackInfo.invokeMethodsForEvent and the map of handlers keyed by event should take Lifecycle.Event rather than the old type, and StartHandler and the wrapped observers likely need the same change. A test should register the wrapper on a real LifecycleRegistry. It should check that case 2 calls handleStart exactly once even after repeated starts, that case 1 clears eventsHelper on ON_DESTROY, and that reflective handlers for the specific event run before the ON_ANY handlers.